Paged lists across the app each implement the load-more footer and its callback interface under a different name (LoadMoreAdapter, LoadMoreFooter, LoadMoreHolder). The list in the code detail screen should use the same shared load-more contract as the other screens, so that paging behaves the same everywhere and there is one interface to maintain.

DetailCodeActivity builds its CodeUserListAdapter with an anonymous LoadMoreAdapter.OnLoadMoreListener whose onLoadMore swaps the last row for a null placeholder. That assumes users is non-empty. The history, ranking, asset and pending screens are moving to a single LoadMoreViewHolder.LoadMoreListener, so this activity has to follow. Otherwise it would be the only caller left on the old type. CodeUserListAdapter's constructor probably needs its parameter type changed to match, and that still needs a look.

The smallest step is to swap the import and the listener type and leave the body of onLoadMore alone. I don't want to rework the non-empty assumption here, because that would be a behaviour change inside what is meant to be a rename. A test should pin down that scrolling to the end still replaces the last user with the null loading row and appends the fetched page afterward.